The first page of the live home pager gets its discover list of open live rooms from its own small view model, which duplicates what the app's feed view model already provides. Two sources for one list can drift apart in paging, caching and refresh behaviour. The main page should show the feed view model's discover list, with pull-to-refresh and the refreshing indicator working as they do today, so that the home page and the feed share a single definition of "the live rooms open now."

Today `HomeMainPage` gets a `HomeMainViewModel` through `hiltViewModel()`. That view model takes `LiveListRepository` and exposes `liveListFlow` cached in its `viewModelScope`. The page collects that with `collectAsLazyPagingItems()` and passes the items to `AppRefreshContainer`. The container shows refreshing only when items exist and the refresh load state is `Loading`, and `rooms::refresh` handles the pull. The list itself is fine. The issue is that it is a second copy of the discover list that `FeedViewModel` already owns.

The obvious move is to reuse `hiltViewModel()` with `FeedViewModel`. But `FeedViewModel` is built from plain constructor arguments (`LiveListRepository` and `PagedSourceRepository`), and I don't want to change how it is constructed. So I'll use the same approach the devices page now uses. An `@EntryPoint` on `SingletonComponent` hands out both repositories, reached through `EntryPointAccessors.fromApplication` on the application context and wrapped in `remember(app)`. Then `viewModel { FeedViewModel(...) }` builds it with a factory lambda, so it stays scoped to the page's ViewModelStoreOwner the way the Hilt one was. `HomeMainViewModel` and its imports go away, and `cachedIn` goes with them. I'll confirm that `FeedViewModel` caches its paging flow in its own scope so rotation doesn't refetch.

I'll read the rooms from `viewModel.uiState.value.posts.flow`. I need to check how `uiState` is exposed and whether `posts` is ever replaced. If it is, reading `.value` once during composition may not pick up a new flow, and I'd collect the state instead. The refresh wiring stays unchanged. A test should open the home pager, see rooms from the fake server on the first page, pull to refresh and see the list reload, and confirm that a recomposition or configuration change reuses the same view model without restarting paging.